The consume helper that opens the "spend credits, coins or a card" screen no longer matches the API contract that the rest of the app codes against. Its methods still carry the old names (the `exchange` overloads, `startCrossInfo`, `startSimulation`, `startPk`, and a `startKnowledgePractice` that takes a raw string). Its `@Override`s therefore point at nothing, and callers that use the contract's names, such as `joinPk` on the knowledge detail screen, do not build. The helper should offer the same operations under the contract's names, and each should behave exactly as it does today.

Today `ConsumeActivityHelp` implements `ConsumeActivityApi` through a set of methods. Each one builds a request, or takes one in, and hands it to `getConsumeFragment(context, code).startConsumeActivity(code, req)`. There are three `exchange` overloads with three, four and five arguments, which build an `ExchangeServiceReq`. A six-argument `exchange` also carries a package id. `startCrossInfo`, `startSimulation` and `startPk` use the fixed good codes `FUNCTION_CROSS`, `FUNCTION_SIMULATION` and `FUNCTION_EXAM_PK`. There is also a `startKnowledgePractice(context, String)` that passes the string straight through as the Serializable body under `FUNCTION_KNOWLEDGE_PRACTICE`.

The interface these methods override now declares different names. There are three `consume` overloads on the good code. `consumeWithAd` takes the six-argument form, and the interface calls its last parameter `adId`. The other methods are `consumeCross`, `requestSimulation`, `consume(context, PkReq)` and `joinPk(context, String pkId)`. The interface keeps `startKnowledgePractice`, but only in a form that takes a `StartKnowledgeReq`. Every `@Override` on an old name fails to compile, and the methods the interface requires have no implementation. Callers in `KnowledgeDetailActivity` already call `joinPk(this, pkId)` and `startKnowledgePractice(this, knowledgeReq)`, so the helper is the piece that is out of step.

I will rename the methods rather than add thin adapters that forward to the old names. Keeping both sets would leave two names for each operation in a class whose only role is to satisfy this provider interface. The bodies stay as they are, so the good code passed to `getConsumeFragment` still matches the one passed to `startConsumeActivity`. Both calls use it as the fragment tag and the request code, so it must not drift. The six-argument method keeps its local parameter name `packageId` and keeps passing it as the last argument of `ExchangeServiceReq`. The name mismatch with the interface's `adId` is only cosmetic.

Overloads need some care. The three-argument `consume` delegates with a literal `null`. Only one four-argument overload exists, the one whose last parameter is `String equityIds`, so the call is not ambiguous. `consume(context, PkReq)` has two parameters and a distinct type, so it cannot clash with the good-code overloads. The interface's default `consumeGood` forwards to the five-argument `consume`, so that overload has to keep its exact signature. The old string-based knowledge method becomes `joinPk`, and the string is still passed unchanged as the body under `FUNCTION_KNOWLEDGE_PRACTICE`. That choice of good code for joining a PK is worth a second look, but I will keep the existing behaviour.

Beyond this file, a few things still need a look. The `startKnowledgePractice(StartKnowledgeReq)` and `startSpecificPractice` implementations, probably in the part of the class I am not touching, must match the interface's parameter types. Other callers of the old names across modules will need updating. In `KnowledgeDetailActivity`, the `.e(...)` calls on the returned `Flowable` should become `subscribeWith(...)` so the `YxSubscriber` is returned as a disposable.

A test should pin down the routing for each method: the good code, the request object type and the fields that reach `startConsumeActivity`. In particular, the three-argument `consume` should produce a request with no equity ids. `consumeGood` should land on the five-argument path. `joinPk` should pass the raw string as the body. `consumeCross`, `requestSimulation` and `consume(PkReq)` should each use their own fixed code for both the fragment lookup and the request.